The reader's zoom state is built from a font scale and a brightness value that nothing ever updates, so the zoom controls never learn the real zoom range of the page on screen. The zoom state should report the actual minimum and maximum zoom, which the page's fragment or PDF view provides.

Right now `zoomState` in ReaderViewModel combines three flows: `fontScale`, `brightness` and `zoomLevelState`. The first two are private and start at 1f, and nothing outside the view model can write to them. The values come out in the first two slots of `ZoomState`. Those slots are probably meant to hold the zoom bounds, so any UI that clamps or displays zoom against them ends up stuck at 1f..1f. A font scale and a brightness value do not belong in a zoom state at all.

I'll swap those two flows for public `minZoom` and `maxZoom` `MutableStateFlow`s, each starting at 1f. The page's fragment or PDF view can set them when it knows its range. I'll keep `zoomLevelState` and the `stateIn` sharing setup as they are. It still needs a look whether anything else reads `fontScale` or `brightness`, and whether the `ZoomState` parameter names line up with min and max. A test should set `minZoom` and `maxZoom` and check that `zoomState` emits those bounds together with the current zoom level.